In the video screen opened from a notification, turning the device to landscape makes the player fill the screen, but the screen then gets stuck in that orientation. Rotating back to portrait does nothing, and the same happens in reverse. The player should still resize when the device rotates, and the user should be able to turn it back freely.

Right now onConfigurationChanged in Notificationview reacts to each orientation change in three ways. It resizes the player: MATCH_PARENT in landscape, 500 pixels high in portrait. It also sets fullScreen. Then it calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. That call is the cause. Once the activity requests a fixed orientation, the system stops following the sensor. No further configuration change arrives, so the device can never rotate away from whatever it first turned to.

The smallest fix is to request SCREEN_ORIENTATION_SENSOR in both branches, leaving the resizing and the fullScreen flag as they are. I could drop the setRequestedOrientation calls entirely. But if something else in the activity probably locks orientation earlier, an explicit sensor request resets it, which is safer. The doc comment also needs updating, since it says the orientation is locked. The test should drive a landscape change and then a portrait change. After each one it should assert both the player height and that getRequestedOrientation returns SCREEN_ORIENTATION_SENSOR.